Two-step verification after trade login is tested only for account 10002, whose password expires in 5 days. The other warning path has no test: account 10004, whose password doesn't keep the rules. After its code is entered, the app should show a "提示" dialog whose message is exactly "登录密码为6位数字，每90天须修改一次". Its positive button should take the user to the trade settings screen to change the password. We want this path covered alongside the expiry case, so a regression in the rules message or the hand-off to settings gets caught.

Today the test's setUp opens the trade tab and waits for TradeLoginActivity. It then types "10002" and "333333" straight into edit_user and edit_password, presses button_login, and waits for the "请选择验证码的发送方式" dialog. The send() helper presses the negative button on that dialog. It then waits until the current dialog is a different one that is showing, and asserts that the stub trade server holds a verification code for the hard-coded "10002". Every test therefore runs as 10002, and nothing can drive a second account through the same flow.

For 10004 I need the same login steps with different credentials, reachable from inside a test and not only from setUp. I will pull the typing and clicking into a helper that takes user and password, and keep setUp calling it with 10002. The helper remembers the account in a field so send() can ask the server for that account's code instead of "10002". I considered a separate setUp or a second test class for 10004. But the existing dialog helpers (dialog(), titled(), enter()) all live here, and one extra test that cancels and logs in again is much cheaper.

The wait in send() is fragile. "Not the contacts dialog and showing" can also be satisfied by the progress dialog that appears while the code is being sent. Then send() returns the wrong dialog and enter() types into nothing. Waiting for a showing dialog that actually holds fa_verification_code_et pins it to the code dialog. It also works for both accounts no matter how long the send takes.

The new test starts from the state setUp leaves: the send-method dialog for 10002. It presses the positive button on that dialog to back out, then logs in as 10004 with "7777" and asks for the code to be sent. It enters the code the stub issued for 10004, expects a "提示" dialog with exactly the rules text, presses its positive button (修改密码), and expects host.current to be TradeSettingPreference. I match the message with equals rather than contains. The expiry test uses contains("5天后过期") because its text is longer, but here the whole message is the rule, and it should not drift. Cancelling 10002 has to return to a usable login screen, since logIn reads the current activity from the local activity manager. If it doesn't, the cast or the runUntil in logIn will fail and point at that. The existing expiry test already asserts that its modify button lands on TradeSettingPreference.

Outside this test, the stub TradeServer probably needs an account 10004 with password 7777 that answers the verified login with the rules warning. That still needs a look. So does whether the login activity already turns that reply into the "提示" dialog with a button leading to settings. The class comment should also mention 10004, so readers know the file covers both warnings.